The signature check in PKCSTool folds the subject-name match and the signer verification into one condition that mixes && and ||. It is easy to misread which check applies when dn is null. The two checks should read as separate, obviously independent failures.

Right now, after the certificate is verified against rootCert, one if statement throws SignatureException when dn is non-null and the subject X500Principal differs, or when signer.verify fails. Because && binds tighter than ||, the signer verification already runs whether or not dn is given. So the behaviour is right, but a reader could take the dn!=null guard to cover the verify call too. I don't want to add parentheses to the same long line. That still leaves both concerns tangled in one expression.

I'll split it into two consecutive checks, each throwing SignatureException. The first compares the subject name only when dn is set. The second always checks the signer. Short-circuiting stays the same: a name mismatch throws before verify is called. Both throws still land in the existing catch and get wrapped. Tests should pin down three cases: a wrong DN fails, a bad signature fails with dn null, and a valid signature passes with dn null.